The cash view's toolbar shows the wrong title. The binding reads the view model's generic title, while other screens now take their toolbar text from a dedicated toolbar-title accessor. The cash view should show the same toolbar title those screens do, so headers stay consistent.

In CashViewBinding2 the dirty-flag block reads viewModel.isBackButtonShown(), wires the back-press handler through backPressClickHandler.setTarget(viewModel), and fills viewModelGetTitle from viewModel.getTitle(). Other bindings that move together with this one, such as OptionPageBinding, TransferMainBinding and PinEntryBinding2, switch to screen-specific getters like getToolbarTitle() or getScreenTitle(). So the cash view stays the odd one out and still reads a title that is probably not meant for the toolbar. The fix is a one-line swap to viewModel.getToolbarTitle(). I keep the local name viewModelGetTitle and the "read viewModel.getTitle()" comment so nothing downstream has to change.

I still need to confirm that the view model's type exposes getToolbarTitle() with a type compatible with viewModelGetTitle, and whether getTitle() stays in use anywhere else. A test should bind a view model whose toolbar title differs from its plain title and check that the toolbar text shows the toolbar title. It should also confirm that a null viewModel leaves the title unset.